The preferences lack a complete page for the per-connection NLS settings. Today the comparison mode, timestamp and timestamp-with-time-zone formats, decimal and group separators, currency and ISO currency symbols, and length semantics cannot be set. User-defined extensions can only be added as XML. I want both pages fully editable, with a clear message when the separator values make no sense, so users need not hand-edit configuration.

The resource class keeps integer keys up to EXPORT_PREF at 52, with a string array in which each entry's position matches its key. It has no entries for the new NLS fields, for a separator validation error, or for the extension table's column headers and buttons. The NLSInfo panel looks up NLS_SEP_ERROR, and reuses the NLS_INFO title, when it rejects separators in onExit. ExtensionPanel's ExtModel asks for EXT_TYPE and EXT_LOCATION for its column names. So the constants and texts must exist before those panels will compile.

I am giving the new constants 53 through 65 in order and appending the strings to the end of the array in the same order. Inserting anywhere else would shift every later index and break the existing lookups. The error text must match the panel's rule: if either separator is set, both must be single characters and differ. The add and remove labels keep the "&" mnemonic, probably following the convention of the other strings. A test should check that the array length is one more than the last constant. It should also check that getString of NLS_COMP, NLS_SEP_ERROR and EXT_REMOVE returns the intended text, which catches any off-by-one in the ordering. The panel wiring in the preference registration probably needs a look as well.